In PointViewPager and its PointPagerAdapter, parameter and local names are misleading or meaningless. setPages calls the page views it receives "pageAdapters", and the adapter uses names like i, view1 and obj. I want names that say what the values are, so the pager code is easier to read and maintain. Behaviour must not change.

setPages takes a Collection and hands it to a new PointPagerAdapter or, on later calls, to setItems on the existing one. Then it records the collection's size as pageCount. The parameter is named pageAdapters, but the adapter's instantiateItem casts each item to a View and adds it to the ViewPager if it has no parent yet. So the elements are page views, not adapters, and the name points readers the wrong way. I'll rename it to pages throughout setPages.

In the adapter I'll rename the constructor argument to pager, using this.pager, and use container, position, object and page in destroyItem, instantiateItem and isViewFromObject. I'll drop the temporaries in getCount and isViewFromObject, which becomes a plain view == object. Parameter names don't affect callers, but other callers of these methods may still deserve a quick look. Existing tests should still pass: setPages on a fresh pager and again on a reused pager should give the right pageCount and getCount.